Looking up a single SharePoint account by login name works on the first call, but once the access token expires the same lookup no longer finds the user. The connector should keep returning the same account after a token refresh, so that long-running aggregations and single-object fetches stay reliable.

In getUsers, when an identity is given, the method overwrites the identity parameter with its URL-encoded form and then builds the siteusers(@v) URL from it. Any later use of identity in that call sees the encoded value, not the raw login name. My guess is that the path taken when the token has expired (a refresh and retry, or a comparison against the returned LoginName) reuses that variable. That would encode "i:0#.f|membership|..." a second time, or compare an encoded string with a plain one, so the lookup misses. I still need to trace exactly where identity is read after the encoding.

The simplest fix is to stop reassigning the parameter. I'll keep identity raw, put the encoded value in a separate local encodedIdentity, and use that only where the @v alias is formatted. Encoding once at the point of use would also work, but a separate variable makes the intent clear and leaves the null or empty case unchanged, because encodedIdentity then keeps the original value. For the test, I'll restart the mock with a one-second token, build a connector with an account schema whose identity attribute is LoginName, fetch ada, sleep past expiry, and assert that the second getObject returns the same identity.